Three bugs in the WiFi helper make scanning and connecting unreliable. A cancelled scan leaves its broadcast receiver registered, so receivers leak. Every network config is forced to WPA‑PSK key management, even when the network is not WPA/WPA2. The connect routine waits for the wrong network type, so it can report success before WiFi is actually up. All three should behave correctly.

The scan function registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION inside a suspendable continuation. The receiver probably unregisters itself once results arrive, but if the coroutine is cancelled first, nothing ever unregisters it. I'll hook continuation.invokeOnCancellation to call unregisterReceiver, because that is the one place that runs on every cancellation path. I need to check that the receiver doesn't also unregister on a path that overlaps with cancellation. A double unregister would throw IllegalArgumentException, so the order of resume and unregister inside onReceive still needs a look.

In the config builder, allowedKeyManagement always gets WPA_PSK. For open or WEP networks that produces a config that can never associate. I'll set WPA_PSK only when encryptionType is WPA or WPA2 and leave the ciphers as they are. Whether open networks also need KeyMgmt.NONE set explicitly is worth checking separately.

In connect, after enableNetwork, the code waits on networkTypeMonitor().firstOrNull for `it != NetworkType.WIFI` plus an active, connected network. That is inverted: it fires on cellular, for example. It should wait for WIFI. Tests should cover three things: cancelling a scan unregisters the receiver; an open-network config has no WPA_PSK; and connect completes only after a WIFI emission with connected network info.